In the order tab list, the LTP highlight colour is sometimes wrong. A row freshly shown after scrolling, or bound for the first time, gets coloured as a rise or fall because its price is compared with another scrip's last price or with zero. Only genuine price changes for the same scrip should be highlighted.

Today `lastLtp` lives on `OrderTabListViewHolder` and starts at 0.0. In `setLtp`, when `BuildConfig.IS_LTP_ANIMATION_ENABLED` is on, the price change is computed against `lastLtp`, and `lastLtp` is only updated after styling. A recycled holder therefore compares the new row's price with whatever scrip used the view before. A brand-new holder compares against 0.0, so almost every first bind looks like a positive tick. The existing comments even admit both behaviours.

My fix is to remember which scrip the holder last priced, keyed on exchange plus scrip name since the same name can trade on more than one exchange. When the incoming scrip differs, I seed `lastLtp` with its own current price before computing the change, so the delta is zero and the colouring is neutral. Resetting in an unbind or recycle hook would not cover the first-bind-against-0.0 case, and keying on adapter position would break when the list reorders. A test should check three things: the first bind of a scrip is neutral, a rebind of the same scrip after a price move is coloured by its sign, and switching scrips gives neutral again.